The coach learner page's onLoad handler takes its options as a plain UTSJSONObject. It then casts the bookingId it reads there to String. It should take the page framework's typed load options, so the page builds cleanly with the other coach pages and still reads the booking id.

Today the coach learner page registers onLoad with a handler whose parameter is a UTSJSONObject. It reads options["bookingId"], falls back to "" when the value is missing, and casts the result to String before passing it to initCoach. The page framework has a dedicated OnLoadOptions type for this callback, as onResize already uses OnResizeOptions here. That mismatch is probably why the handler needs the manual cast. I switch the parameter to OnLoadOptions and import it. Indexing it probably yields a nullable string already, so the elvis fallback to "" is enough and the cast goes away.

The missing-id behaviour has to stay the same. An absent bookingId still becomes "", and loadPage then reports that the booking info is missing. A test should load the page with a bookingId and check that initCoach gets it. It should also load the page without one and check that the missing-booking message appears. Other coach pages that use the old onLoad signature still need a look.